WatermarkSettings still points at old names for its defaults: WaterMarkView.DEFAULT_STR for the text and WaterMarkAddFragment.defaultFontSize for the font size. Watermark settings should take their default text and size from the values the view and fragment use now, so the code compiles and the defaults stay consistent.

Right now WatermarkSettings uses WaterMarkView.DEFAULT_STR in two places. It is the constructor default for text, and it is the fallback in the watermark-loading block when wm.text is null. The fontSize default comes from WaterMarkAddFragment.defaultFontSize. Those members have probably been renamed or replaced, and WaterMarkView.hintText and WaterMarkAddFragment.defaultTextSize are what now carry the default. So I point all three references at the new names and leave everything else alone: the textColor default, scale, rotation, and copying type, image, textRGBColor and fontSize from wm.

I could define a local constant here instead. I won't, because that would let the settings drift from what the view shows as its hint. One thing still needs a look: whether hintText is a compile-time value or something that depends on resources or state. A test should check that a fresh WatermarkSettings, and one loaded from a watermark whose text is null, both end up with hintText. It should also check that fontSize defaults to defaultTextSize.